On the main screen, text typed into the product name field on the first tab disappears after switching to another tab and coming back. A user who half-fills that form and glances at another tab loses the input and has to retype it. It should still be there when they return.

The main activity has bottom tabs (tv_tab_4 reads "我的"), and the first tab holds the form with generate_ProductName. The fact that the typed text is lost on a round trip suggests that tab switching rebuilds the first tab's content rather than keeping it. The likely cause is fragments being replaced, or their views being torn down, on every switch, but I still need to look at how the tab switching code handles them. I prefer to keep each tab's fragment alive and only hide or show it. That makes the original views come back with their state intact. Saving and restoring individual fields by hand would be more fragile, because it would have to cover every input on every tab.

I also need to check that a tab still shows correctly the first time it opens and that only one tab is visible at a time. The new test in MainActivityTest types "荣耀 Magic6" into generate_ProductName, opens tab 3, returns to tab 0, and asserts that the same text is read back through AppHarness.text.